The comment bottom bar misbehaves in several ways. In the debate-reply and floor-reply modes the input and bar backgrounds come out transparent instead of light grey. Keyboard-hide callbacks fire repeatedly while the keyboard is still open. Share and collect can notify the forum listener twice. A single cancel tap can close the emoji panel and cancel the send at once. Re-mentioning someone whose mention was deleted is ignored. Removing mentions by name never matches. The popup editor's text watching stops after the view is re-attached. All of these should behave as intended.

The colour problem is plain once I read the literals. Both reply branches, DEBATE_REPLY_TYPE and SOCIAL_REPLY_TYPE, pass 0xF6F6F6 to setBackgroundColor. That int has a zero alpha byte, so editBottom and mCommentBottomLayout are drawn fully transparent. The intended light grey needs an opaque alpha, 0xFFF6F6F6. No other colour source is needed.

In the global layout callback, the else branch runs on every pass that is not a fresh open. It calls onKeyboardListener.onHideInput() without any condition, so it fires even while the keyboard stays up, which the existing comment admits. The emoji handling just above already treats keyboardHeight < 200 as "closed". I will put the same test on the hide callback, so it fires only when the keyboard is actually down. The edge case is a height of exactly 200. Before, it fell through and still fired onHideInput. Now it does nothing at all, and I will update the comment to say so. I am choosing one threshold and using it everywhere rather than adding a second one.

In onClick, the share and collect branches inside the onCommentViewClick block also call onCommentForumViewClick.OnShare() and OnCollect(). The forum listener has its own block further down. That block probably already routes these events to it, which would mean a double call, but I still need to confirm that before I drop the forwarding calls. The cancel path has a different ordering bug. The first block can close the emoji panel through one of its branches. The forum block then reads isEmojiHide again, finds the panel closed, and also calls onSendCancel on the same tap. I will capture the panel state as emojiShown at the top of onClick and have the forum block use that. One tap then does exactly one of the two things. I prefer this to reordering the blocks because it keeps each block's own behaviour as it is.

addAt iterates the at list. It removes entries whose name no longer appears in the converted input, but then it still compares the removed entry's id against the new one. If a user deletes "@Tom" from the text and mentions Tom again, the stale entry is dropped and yet still causes an early return, so nothing is added. Adding a continue after iterator.remove() restricts the id check to entries that remain. I will reword the comment to match.

removeAt appends a space to every token, so "Tom" becomes "Tom ". The stored names are probably saved without a trailing space, so the exact-equality match never succeeds. I think it is likelier that the suffix is wrong than that every stored name carries one, but I should check what addAt stores. Trimming each token instead keeps the "drop empty tokens" step and makes the comparison work.

Last, onAttachedToWindow re-registers the layout listener but not the textWatcher on editPopup. The watcher is probably removed on detach, so after a re-attach the popup stops reacting to edits. I will remove it and then add it back, guarded by null checks on both, so repeated attaches cannot stack duplicate watchers. Tests should pin down several things: the opaque background in both reply modes; no onHideInput while the height is 200 or more; a single forum OnShare and OnCollect per tap; cancel doing one action per tap; re-adding a mention after deleting it; removeAt("Tom Amy") removing both entries; and exactly one watcher after two attach cycles.